The details screen's top banner ad is set to refresh every 30 seconds. It keeps refreshing and logging ad activity even after the screen is closed. A closed screen should stop all banner work, so that ads are not fetched for a page no one sees and the destroyed activity is not held in memory. A test should guard this.

DetailsActivity builds a BannerView in initBanner and calls setRefresh(30), but it never tears the banner down. The base class's onDestroy only calls exitActivity and super.onDestroy and does nothing with the banner, so its refresh timer probably keeps posting to the main looper after the activity is gone. The cleanest fix is an onDestroy override in DetailsActivity that calls bv.destroy() before super.onDestroy(). That keeps the ad's lifecycle in the class that owns it, and the base class doesn't need to know about ads. I still need to check whether bv can be null at destroy time. That depends on initBanner always running during setup, which the test's setup() path assumes.

The test builds the activity through setup() and then destroy(). It clears ShadowLog and idles the main looper for 60 seconds, which covers two refresh intervals. It then asserts that nothing was logged under the "ADS" tag. That only works if the banner's refresh path actually logs under "ADS", so I need to confirm that before relying on the test.